The OkHttp-backed image downloader does not work against the OkHttp 3 client API. Building the client, reading its cache, setting up cache control from the network policy, making the request and reading the response all go through short calls whose meaning is unclear and that are not the library's public methods. The class needs to build and behave as intended: respect offline-only, no-read and no-write policies, report HTTP errors of 300 and above with code and message, and say whether a response came from cache. Shutting the downloader down should also close its disk cache.

Right now `OkHttpDownloader` builds its client, takes the `Cache` from a passed-in client, and in `load` maps the Picasso-style `networkPolicy` into a `CacheControl` before executing a request. Every one of those steps uses a one-letter call: `.a()` on the builder, `client.g()`, `NetworkPolicy.c/a/b`, `CacheControl.b`, `builder.a()/b()/d()`, `response.c()/h()/e()/k()`, `responseBody.d()/b()`. I can't tell what these mean, and they don't match OkHttp 3's public API, so the class won't compile against it. The intent is clear from context, though. It should use `build()`, `cache()`, `isOfflineOnly`, `FORCE_CACHE`, `shouldReadFromDiskCache`/`noCache`, `shouldWriteToDiskCache`/`noStore`, `url`, `execute`, `code`, `body`, `message`, `cacheResponse`, `byteStream` and `contentLength`.

I'm spelling the response type as `okhttp3.Response`. A bare `Response` inside a class implementing `Downloader` sits next to `Downloader.Response`, and naming the OkHttp one in full removes any doubt about which is meant. The control flow stays as it is. A zero policy means no cache control is set. Offline-only forces the cache. Otherwise the builder only adds no-cache or no-store when the policy forbids reading or writing. For codes of 300 and above, the body is closed before the `ResponseException` is thrown, so the connection isn't leaked. `fromCache` is true only when a cache response exists.

I'm also adding a `shutdown` override that closes the `Cache` when there is one and ignores the `IOException`. The `@Override` means the `Downloader` interface probably declares this method, and that still needs a check. One edge case matters: with the client-taking constructor, `cache` can be null if the client has none, hence the null guard. Closing a cache that belongs to a shared client could affect other users of that client, so callers that pass their own client are worth a look. Tests should cover each policy mapping to the right cache control, a 404 producing a `ResponseException` with code and message, the `fromCache` flag, content length, and `shutdown` with and without a cache.